The `updateUserSettings` method in `UserSettingsRepositoryImpl` is hard to read. Its argument is crammed onto the converter call, and nothing explains why an RxJava 1 chain is being converted. Readers should see what is bridged and what disposal does, with behaviour unchanged.

Today the method asks `firebaseTokenProvider.getCredentials(false)` for credentials. It then flat-maps them into `api.updateSettings(apiToken, credentials.token, settings)` and wraps the result in `RxConverters.completableToSingle`. The whole chain starts on the same line as the converter call, so the wrapping and the chain blur together. It is also not obvious why a method named `completableToSingle` is used when the return type is `Completion`. My reading is that the provider and API are RxJava 1, while the repository hands out an RxJava 3 Completable. I also read that the converter bridges the two and unsubscribes on dispose. I state this in a short comment, and I should confirm the unsubscribe-on-dispose claim against `RxConverters` first.

I only reformat and annotate. The chain moves to its own indented argument block. The existing doc comment about the API never being called when credentials fail still holds, so I keep it. Order, arguments and `false` stay exactly as they are. No test needs changing. Existing tests should still show that a credentials error reaches the subscriber and `updateSettings` is never called.